On the pay-mode settings screen with cash pay (MDB) enabled, the number fields for change capacity, the single-insertion coin limit, and the two low-change thresholds accept digits only. If someone types a number too long to fit, for example eleven nines into the change capacity field, the screen breaks instead of simply refusing the input. The wanted behaviour is that an overlong number is ignored. The field keeps its last valid value, and confirming saves that value again. A stray keystroke on a machine's settings screen should never take the screen down or change the saved capacity.

In each of the four numeric fields, onValueChange filters the typed text to digits. If the result is non-empty, it calls value.toInt(). Otherwise it stores 0. Digits alone do not guarantee the string fits in an Int. A long run of digits makes toInt() throw a NumberFormatException inside the Compose callback, and that probably crashes the screen. For changeMoneyTotal the same callback also pushes the value to MDBController.setChangeCount, so nothing sensible can reach the controller in that path either.

The smallest fix that matches the wanted behaviour is to parse with toIntOrNull() and fall back to the field's current intValue when parsing fails. The user then sees the previous number stay put, the same way non-digit characters are already dropped. I keep the existing rule that an empty string becomes 0. I considered clamping overlong input to Int.MAX_VALUE, but that would silently save a huge capacity, which is worse than rejecting the keystroke. Capping the field's length would still let ten-digit values above the Int range through. I apply the same change to singleCoinInsertionValue, changeMoneyLackValue, changeMoneyLackRefuseValue and changeMoneyTotal, because they share the pattern. The log line still prints the raw filtered text, which is fine for diagnosis. setChangeCount now receives the retained valid value.

One edge case: a valid number followed by one more digit that overflows leaves the field unchanged. That is acceptable and consistent.

The test should drive the real composable. It should set isMDBPayEnabled to true and host CommPayMethod(vm) in a ComponentActivity with the choreographer paused. It should scroll down to the capacity field, type 30 and tap CONFIRM, then assert that YsDataManager.changeMoneyTotal is 30. Next it should type 99999999999, check that the rendered texts still contain "[30]", confirm again, and assert that the saved capacity remains 30. A tall screen qualifier keeps the field reachable, and the activity and choreographer state are torn down in a finally block.